Two screen-rendering bugs. Drawing a background layer at full alpha wipes the screen wherever the layer has zero pixels, though zero means transparent at every other alpha. Raster-scrolling a row left garbles it instead of rotating it cleanly. Both should behave correctly.

At full alpha, `drawBg`'s blend takes a shortcut: one `System.arraycopy` of `scrnBuff[bgid]` over `scrnBuff[0]`. That copies zero pixels too, so the layer punches holes where it should be transparent. The comment above the blend says skipped pixels count as transparent, and the 50% path already has its own per-pixel loop. So I'll swap the copy for a per-pixel loop that writes only non-zero source pixels. It costs a little speed, but behaviour will then match the other alpha levels.

In the row rotation, the first `sc` pixels are saved to `lineBuff`. The shift `s[si + x] = s[si + sc + x]` then runs from high x down to low x. Because the destination sits left of the source, walking downward can overwrite a source pixel before it is read. Iterating x upward from 0 reads every source before it gets written. The wrap-around from `lineBuff` stays as it is.

Tests should pin two things. Full-alpha `drawBg` must leave the screen untouched where the layer is zero. `rasterScroll` by 3 must give an exact rotation of a 16-pixel row and leave other rows alone. How a negative amount becomes a right scroll before reaching this loop still needs a look, so a test for it is worth adding too.